The medical plan test reaches the digital ID card and checks that it shows the dependants and a "Request new id card" button. It never presses that button, so the whole request-new-card flow goes untested. That flow covers the form listing the dependants from the card's fetch, choosing a dependant and a reason, sending the request to the server, and the confirmation screen. The test should walk through that flow end to end, so that a regression in the form, the request body or the confirmation gets caught. Afterwards it should still return cleanly to where it was.

Right now the ID card part of the test waits for the primary dependant's name and the "Request new id card" text, prints the shown texts, presses back once and goes idle. The button's presence is checked, but nothing behind it is. I want the test to click that row and follow the flow through. Then the form's dependant list, the POST to /benefits-api/digital-id-card-request and the confirmation screen are all pinned by the test.

To find the form I need its fragment. An `idCard` helper already walks the child fragment managers recursively, but only for `DigitalIdCardFragment`. A third copy for the request form and its confirmation would be wasteful, so I'll add a general `shownFragment(manager, type)`. It does the same depth-first walk and matches with `type.isInstance`. I wait on `RequestNewIdCardFragment` from the activity's support fragment manager. The wait also requires the view model's `getDependentItems()` to be non-empty, so a fragment that exists before its data arrives doesn't count. Then I check that "Sam Member" and "Alex Member" actually appear as text, because the list being filled in the view model doesn't prove it was drawn.

Driving checkboxes through views is brittle, so I act on the view model. I fire the first dependant item's checkbox listener with a null view and `true`, set `setReasonNeverReceived(true)` and call `validateInput()`. After idling I assert `getSubmitEnabled()`. One edge case: this assumes the first item is Sam, and that the listener accepts a null view. Both probably hold, but the listener needs a look. The submit happens through a real click on the first `PrimaryButton` under the root. This keeps the button's own wiring to submit under test. It assumes that button is the form's submit.

For the request I check path and body together. The body must contain "NeverReceivedCard" and "3002", which I take to be Sam's id in the standin data. Finding that request shows the reason and the selected dependant were both serialized. Then I wait for `RequestNewIdConfirmationFragment` to appear through the same helper.

Navigation has to stay balanced. I add one back press plus idle after the confirmation, before the existing back press that leaves the ID card. The aim is that the rest of the test starts from the same place as before. Whether a single back from the confirmation lands on the ID card, and not on the form, depends on the navigation graph and needs a look. If it lands on the form, the next back would go to the card and the later steps would start one screen off.